The model maintenance dialog fails silently. When saving, modifying or deleting a model, any failure is only printed to the console: the user sees no message and cannot tell whether anything happened. Worse, if the database refuses the write without throwing, the dialog still reports success, goes on to the second store and resets the form. Searching by code can also fail on a code that is not a valid integer, for example one that is too long. The user should always get a clear message when a code is invalid or a save does not go through.

Right now the save handler calls DAOModelo.alta, modificar or borrar and ignores what they return. It then calls the matching DAOModeloPrueba method, shows the "satisfactoriamente" message and calls inicializar(false). DAOModelo probably returns a boolean to say whether the database accepted the change. A refused write therefore looks exactly like a successful one. When an exception is thrown, the catch block only calls printStackTrace, so the user gets nothing. The search path has its own gap. keyTyped lets only digits in, but a digits-only string can still be too large for an int, and then Integer.parseInt throws NumberFormatException out of the search.

For the save, I'll check each DAOModelo result and throw an Exception with the text "la base de datos no acepto el cambio" when it is false. I'd rather do that than show a message and return in each of the three branches. Throwing sends every failure through the one catch block, which now prints the trace and also shows "Error al grabar el modelo: " followed by the message. It also skips DAOModeloPrueba, the success message, inicializar(false) and the jBtnAgregar.doClick() that comes after the branches. The form stays in the edit state with the input intact, so the user can retry. Real exceptions from either DAO get the same dialog with their own message.

For the search, I'll wrap only the parseInt and buscar1 call and catch NumberFormatException there. On a bad code I show "Codigo invalido", call inicializar(false) and return, so the found/not-found logic never runs with a stale or missing result. The empty-field guard stays as it is. A test should cover a digits-only code too large for an int, checking that the dialog appears and the form resets. It should also stub DAOModelo to return false for alta, modificar and borrar. In each case it should check that DAOModeloPrueba is not called, that the error dialog contains the refusal text, and that the form is neither reset nor sent on to Agregar.